The app-start test is more lenient than a real phone. It launches whatever class the launch intent names, even when no declared activity resolves to it, and any activity start can succeed without a matching declaration. Real permission requests from the app then go nowhere. The startup test should follow the phone's rules: a start that nothing resolves fails, and the system's permission screen exists just as it does on a device.

Today `start()` takes the launch intent from `getLaunchIntentForPackage`, and `launch` loads the class named by `intent.getComponent().getClassName()` and builds it through Robolectric. Nothing checks that the package manager would actually resolve that intent. Robolectric also lets the app start arbitrary activities unless checking is turned on. So an undeclared or misdeclared activity still passes here but fails on a device. The journey helper is getting the same treatment: it turns on `checkActivities(true)`, registers the system permission controller's grant screen, and resolves each start. To keep the two tests consistent, I'm making `Journey` public and calling its static `systemPermissionScreen(app)` here, so the fake permission package is defined in one place.

In `launch` I resolve the intent with `resolveActivity(intent, MATCH_DEFAULT_ONLY)` and load `resolved.activityInfo.name` instead of trusting the intent's component. If nothing resolves, I throw `ActivityNotFoundException`, which is what the platform throws. I considered checking only that the component is non-null, but that still wouldn't tell me whether the manifest declares the activity. A test should show that the launcher activity resolves and starts. It should also show that an app permission request reaches the installed grant activity instead of failing under activity checking.